Today the dashboard flow only opens further screens when the user picks an instrument. Every other action on the dashboard, such as opening the calendar, signals, traders, the instruments list, a hint, a web link or a copy-trading action, ends the flow without showing anything, so those entry points do nothing. Every dashboard result should lead to its screen, including the follow-up screens those screens offer: calendar filter and details, signals filter and instrument, and trader copying. Web pages should open without the bottom bar. This makes the dashboard's shortcuts actually reach the features they point to.

Right now DashboardFlow pushes DashboardMainScreen and reads the DashboardResult it returns. Only DashboardResult.InstrumentDetails is handled: it calls instrumentDetails with the symbol. The comment there says it outright: any other result ends the flow body without pushing another screen. So the calendar, signals, traders, instruments, hint, web view and copy-trading results that the main screen can probably produce all fall through, and the user lands back on the dashboard with nothing opened.

I'll turn the single if into a when over every DashboardResult variant. I could keep adding else-if branches, but a when over a sealed result is exhaustive. If someone later adds a new dashboard result, the compiler forces a decision on it instead of silently ending the flow again, which is exactly the bug I'm fixing. The same reasoning applies to the second-level screens. CalendarScreen returns a CalendarsResult with Details and Filter, SignalsScreen returns SignalsResult with OpenFilter and OpenInstrument, and TradersScreen returns DashboardTradersResult with ConfigureCopying and Copy. Each of these gets its own when on the pushed result, so the follow-ups chain inside the same linear ScreenFlow. Where a follow-up is an instrument (the signals OpenInstrument case), I reuse instrumentDetails so the trade screens behave the same as from the main dashboard.

The instruments list is the awkward case. InstrumentsScreen doesn't hand back a result object; it ends with a Symbol through the flow engine. So I push it typed as Symbol, with a lambda that renders the screen and returns null, and feed the resulting symbol into instrumentDetails. I need to confirm that push<Symbol> really yields the symbol the screen finishes with, and what happens if the user just backs out without choosing one.

The web view needs the bottom bar hidden. I'll call BottomBarStateRestoreEffect with visible set to false inside the same push block before WebViewScreen, and pass result.link.value as the url. I'm assuming the effect restores the previous bar state when the screen leaves; I should check that so the bar comes back on return to the dashboard. Hint pushes HintScreen with the title and html data. CalendarDetails goes straight to CalendarDetailsScreen with the uuid. The top-level ConfigureCopying and Copy results go to CopyingConfigurationScreen and QuickCopyingScreen respectively.

This reaches into screens from the more and traders features and the common bottom-bar code, not only dashboard and trade. I need to check that this module's build already depends on those modules and add them if not, and that DashboardFlowComponent can supply whatever those screens resolve from their scope. The doc comment should also stop saying the flow hosts only the instrument screens, since it now hosts everything reachable from the dashboard.

For tests, I want one case per DashboardResult variant asserting that the expected screen is pushed with the right argument. That means the uuid for calendar details, the tab for signals and instruments, the category for traders, the title and content for hints, the url for web views, and the trader or trader id for the copy screens. I also need to cover each nested result: calendar Details and Filter, signals OpenFilter and OpenInstrument, and both traders results. Finally, a case where the instruments screen finishes with a symbol should check that the instrument details chain follows, and a web view case should check the bottom bar is hidden while it's shown.